In the defects-created-during-testing JQL function, a numeric argument that matches neither an issue nor a filter id passes validation silently, and a filter whose name happens to be a number cannot be found by name. Numeric arguments should fall back to filter-name lookup, and an unmatched one should raise a validation error.

When resolving the argument, the code first tries it as a filter id, probably by parsing it as a number. The lookup by name through `searchRequestManager.findByNameIgnoreCase` sits inside the `NumberFormatException` catch block, so it only runs when parsing fails. A numeric string that is not an existing filter id skips the name lookup entirely and leaves both `lookup.issue` and `lookup.filter` null. Validation only looks names up again to report zero or several matches, so this case slips through with no error. A filter literally named "123" is also unreachable.

I will close the catch block early and run the name lookup in its own block whenever `lookup.filter` is still null. That covers both non-numeric input and numeric input with no matching id, and an id match still takes precedence. I prefer this to duplicating the name lookup in the try path, which would need to repeat it. I also need to update the validation comment to say the argument is neither a filter id nor a unique filter name. Tests should check that a numeric argument matching no filter now produces a validation error. They should also check that a filter with a numeric name resolves by name, and that an existing numeric id still wins.